Many tests log a user in by repeating the same two lines. Each one gets a token from the stub server's store, then hand-builds a CustomerBean JSON string with Gson and passes it to App.login. This boilerplate is duplicated and easy to get subtly wrong. Tests need a single helper on the stub server rule that logs the user in on both sides, takes extra profile fields, and returns the token.

Today AppointmentTest's paidOrder setup calls server.store().login with a phone number to mint a token. It then concatenates that token into a JSON string, parses it into CustomerBean with Gson, and hands it to App.login. The same pattern recurs across many tests. Some variants add "userid" or "tel" fields to the JSON, and the quoting is done by hand each time. I want one call that keeps the store and the app session in step.

I'll use server.signIn(phone, extraFields). The second argument is a raw JSON fragment, empty when nothing extra is needed, so callers like DailyRewardTest can still pass "userid" and "tel" without a new type. It returns the token, so the session(token) lookups keep working. In this file the CustomerBean import goes. The Gson and App imports stay, because they are probably still used elsewhere here, and that needs a check. The test should still see the paid order in the session's "interestorders" list, with the computation-scheduler hook left as it is.